The builder method for the ApiAcceOrder endpoints is named as if it handled accepting orders, when it actually serves the 配件 (fitting/accessory) order module. Anyone reading the fitting methods in NetworkModel, such as the order list, cost list, detail, handle, warehouse and apply-from-warehouse calls, gets a misleading picture of what they hit. Rename the builder entry point so it reads as fitting-order API access, and update every call site. The endpoints, parameters and response types stay exactly as they are.

In NetworkModel, six methods in the fitting (配件) section build their requests through `acceptOrderApi(...)`. In HttpRequestBuilder that method just sets the url to the server plus "ApiAcceOrder/" plus the given path. "Acce" here means accessory, but "acceptOrderApi" reads like order acceptance, a different concept. The method's Javadoc also only says "ApiAcceOrder相关接口", which does not clarify it. The behaviour is correct and only the name misleads.

I'm renaming the builder method to `fittingOrderApi` and updating its doc comment to say it covers 配件订单 (ApiAcceOrder) endpoints. Then I'm switching each call in NetworkModel that used the old name: getMyFittingOrderList ("list"), getFittingCostList ("costList"), getFittingDetail ("detail"), handleFitting ("handle"), getWareHouse ("wareHouse") and applyFittings ("applyFromWareHouse"). The path strings, entity classes and params stay the same, so the resulting URLs are identical. I'm not keeping a deprecated alias under the old name. It would keep the confusing name in circulation, and the builder is probably only used internally. I still need to search the whole project for any other `acceptOrderApi` caller outside NetworkModel, because a missed one will fail compilation, which at least makes it hard to overlook.

Because this is a pure rename, the useful check is that the URLs don't change. A test could build each of these requests and assert the url equals the server base plus "ApiAcceOrder/" plus the expected path, for example "ApiAcceOrder/applyFromWareHouse". Asserting the request params stay the same would also catch an accidental edit to a key like "acceid" or "acce_ids".